The flag that stops the paged lists from fetching another page is named hasMoreData, hasMore, firstPage or firstLoad, depending on the screen. Each name suggests the opposite of what it does, which invites inverted-condition bugs. Give it one accurate name everywhere, with paging behaviour unchanged.

In TopUpRecordScrollListener, onScroll pages only when activity.hasMoreData is false and records is non-empty. At the bottom it sets the flag to true before the last-page check. TopUpRecordHandler clears it on failure and on success, then sets it again on an error code, on the last page, or in the failure branch that shows the reload footer. So true means "blocked", not "more data exists". The other fragments' scroll listeners use the same pattern under hasMore, firstPage or firstLoad. I'm renaming the field to pagingLocked in every activity, fragment, listener and handler rather than inverting the meaning. Inverting would touch every assignment and condition and risk breaking the logic.

It is a pure rename, so the initial true value, the ordering and the conditions stay exactly as they are. The comments that name the flag need updating too. Remaining references in the other handlers still need a search so nothing fails to compile. A test should confirm that repeated bottom callbacks send one request and that the "没有数据了" toast appears once.